VideoDownloadService's per-file download step still wraps every read of topics.get(0).getFlashFiles().get(0) in an explicit (FlashFile) cast, and an import exists only to support those casts. The same pattern shows up in TopicAdapter with ChapterResponse. This noise makes the download logic harder to read and review. I want the redundant casts and the imports they need gone, so the code reads the file name and URL directly. Behaviour must stay exactly the same: same destination path, same URL check, same skip-and-continue flow.

Right now the method builds destFile from the topic's download folder and the first flash file's getFileName(). It then parses getFileUrl() into a Uri for logging. If that URL does not start with "http", it logs "URL NOT VALID", increments completedVideos, removes the entry and calls downloadNextFile(). Every one of those reads goes through ((FlashFile) topics.get(0).getFlashFiles().get(0)). That strongly suggests the list's element type already exposes getFileName() and getFileUrl(), probably because getFlashFiles() is declared with a generic element type. The cast is then a leftover.

The fix is to drop the casts and the FlashFile import. I could instead pull the first flash file into a local variable. That would be tidier, but it reorders the code more than needed. I keep the expressions as they are, minus the cast.

What I must check is whether the element type really carries those methods. If getFlashFiles() returned a raw List, removing the cast would not compile. A compile failure is the safe way this goes wrong, so I rely on the build rather than on assumptions. A narrowing cast could also throw ClassCastException at runtime if the list held something else. With a typed list that cannot happen, so nothing observable changes.

TopicAdapter gets the same treatment for the ChapterResponse casts around getFlashId, getFileUrl and getFileSize. A test should pin down three things: destFile still resolves to folder plus file name, non-"http" URLs still skip to the next file, and https URLs are still queued.